Marking an Xtream series episode as watched, or leaving it partway through, does not survive a playlist refresh. The refresh drops the stored episodes, so when the series is opened again, every episode looks unwatched and its progress is gone. Users expect their watch history on episodes to stay across refreshes.

Today storeEpisodes, under syncMutex, reads the series' stored episode rows keyed by streamId. It inserts only the fetched episodes whose streamId is not yet stored, then returns each episode's stored row. A row that already exists keeps its progress, watched flag and favourite. After a refresh those rows are gone, though, so the episodes come back as fresh rows with no watch state. The state has to come from somewhere that outlives the refresh. I'll read the series' rows from episodeWatchBackupDao via getForSeries(playlistId, seriesId), keyed by stream URL, because a refreshed episode can be matched to its backup by URL. For each new episode that has a backup, I insert a copy with id 0 that carries the backup's lastWatched, watchProgress, duration and isWatched. The rest stay as they are. The backup rows probably get written during sync, which still needs a look.

Episodes already stored are never overwritten, so a backup can't undo newer progress. An episode with no backup, or whose URL changed, starts clean. A test should mark an episode watched, run syncPlaylist, reopen the series with SeriesDetailViewModel, and check that the episode is still watched.